The members-injector setters for our fragments have names and parameters that don't match what they inject. injectSplashTracker sets a RootDetector. injectProductInfoPresenter takes a use case in a parameter called looper. injectPaymentState fills a ToastMessenger field called voucherTracker. Several others set AppPreferences while calling it "events". This makes the wiring hard to read and easy to get wrong when adding or auditing injections. I want every setter and parameter named after the field it fills. The field holding the toast messenger in SuccessfulPaymentFragment should also get an accurate name. Injection behaviour must stay the same.

Today FragmentMembersInjector exposes one static setter per injected field, and each writes straight into a package-visible field on the fragment. The fields are mostly well named: preferences, rootDetector, productUseCase. The setters, however, carry unrelated names like injectConsentEvents, injectImprintEvents, injectSplashEvents, injectProductInfoEvents and injectPaymentEvents, all of which just assign an AppPreferences to preferences. Their parameters are named to match those labels rather than the field, and one, looper, is plainly wrong. SuccessfulPaymentFragment is worse: its ToastMessenger field is called voucherTracker, which hides that its only job is showing the copied-voucher toast.

I'll rename each setter to inject followed by the field name, and each parameter to the field name. That gives several injectPreferences methods, each taking a different fragment type. Java overload resolution on the first argument's static type keeps the calls unambiguous, and the name then tells you exactly which field is written. I considered giving each a fragment-specific name such as injectSplashPreferences. I'm not doing that because the existing convention elsewhere, like injectAdjustTracker and injectActivePackageManager, already ties the setter name to the field. For SuccessfulPaymentFragment I'll rename the field itself to toastMessenger and update its use in onClick. A setter named injectToastMessenger writing to voucherTracker would just relocate the confusion.

Callers have to follow. In AppComponent2, the product information, splash, consent and successful-payment inject methods call the old names, and the ImprintFragment injection site probably does too and still needs a look. I'm applying the same cleanup to the sibling injectors while I'm here. DebugConfigFragment's toolbarController becomes preferences, as does the matching ActivePackageManager constructor parameter and field. The LoginWebViewFragment and ChooseLoginOptionFragment fields become preferences, dialogManager and pdfDownloader. Any other reference to those old field names must be found and renamed, or the build breaks.

This is a pure rename, so compilation is the main guard. A test worth having checks that each fragment's injection still fills the same fields with the same objects. It should also check that tapping the copy button in SuccessfulPaymentFragment puts the voucher code on the clipboard and calls showVoucherCopiedToast on the injected messenger.